The adapter behind the work admin list builds an identical "touch outside the photos" listener in four separate places, once for each row type that shows an image grid. Every copy does the same thing: it declines the touch so the list can open the row's item. Only one copy carries the comment that explains this, so the intent is hard to follow and easy to get out of step between row types. The rows should all share one listener and one explanation, and the way presses beside the photos behave must stay exactly as it is now.

Right now, every time a row that shows images is bound in WorkAdminAdapter, it calls imageContent.setOnTouchInvalidPositionListener with a fresh anonymous ItemsGridView.OnTouchInvalidPositionListener. The task-image branch, the two branches that check the imageUrls list, and the approval-image branch all have this. Each anonymous class returns false from onTouchInvalidPosition no matter what motionEvent value it gets. From the comment in the task-image branch, returning false means the grid does not consume a press that misses a cell, so the list gets it and opens the row's item. Only that first copy carries the comment. The other three are bare copies.

None of the four copies captures any state. They do not close over the row, the position or the item, and they ignore their argument. So one instance can serve every grid in every row, and sharing it changes nothing about behaviour. I'll hold it in a private final field on the adapter, next to the activity and the other listener fields, and move the explanatory comment onto the field so it is written once. Each binding site then passes that field instead of building a new object. A small side effect is that binding no longer allocates a listener per row on every getView call.

I thought about other options. A static nested class or a static constant would also work. But the other listeners in this class are instance fields, and keeping to that pattern seems clearer. Reusing one of the existing listener fields is wrong, because those fields have a different purpose. I'm keeping the anonymous-class form rather than a lambda, because I don't know which Java language level the project targets, and the file already uses anonymous classes everywhere.

There are two edge cases. First, row views are recycled, and each branch that makes the grid visible sets the listener again. That still happens, just with the same object each time. Rows that hide imageContent never set the listener, and that stays as it is. Second, it's worth checking that ItemsGridView does not compare listeners by identity or drop a listener when the view detaches, since the shared instance is now attached to many grids at once. I expect it simply stores the reference, but I still need to confirm that. No other file needs to change.

A test should pin down that, for each row type that shows images, a press on empty grid space still reaches the list and opens the item, and a press on a photo still opens the image viewer. A check that onTouchInvalidPosition returns false for any input covers the shared listener itself.